In the tab activity base class, when scale animation is enabled, switching tabs animates the title size and boldness but never changes the title color. The selected tab keeps the unselected color, and vice versa. Also, an unselected tab always ends up non-bold, even when the activity is configured for bold unselected titles. Selected and unselected colors, and the configured unselected boldness, should apply in the animated path too.

In the animated branch of `onTabSelected`, guarded by `isNeedScaleAnimation` and a non-empty `bindings`, I look up the `CommonTabItemBinding` at the tab's position and call `removeCentreRule`. I then run a 250 ms `ObjectAnimator` on `textSize` from `mTextSize` to `mSelectTextSize` and set bold when the animation ends. The comment even notes that color is left alone. The mirrored branch in the unselected handler animates back from `mSelectTextSize` to `mTextSize` and hard-codes `TextUtil.setBoldText(..., false)`. So `mSelectedTextColor`, `mTextColor` and `isUnselectedTextBold` only take effect where the non-animated branch handles them, probably.

I will set the text color right away, through `getResources().getColor(...)` with `mSelectedTextColor` or `mTextColor`. I will not tween it, because an instant change is simpler and matches how the size animation's end state is used. In the unselected end callback I will pass `isUnselectedTextBold` instead of `false`, and I will update the comment. The color change happens before the animator starts, so it holds even if the animation is cancelled. A test should check that selecting a tab in scale mode gives the selected color and bold text. Unselecting it should give the unselected color, with bold matching `isUnselectedTextBold` once the animation ends.